The border drawer reads the border's brush straight from a public field on the border object. Since other files are changing too, the border's brush probably should not be reached as a field anymore, and the drawer needs to go through the border's accessor so it keeps compiling and drawing the same line.

Right now BorderDrawer draws a single horizontal line along the bottom of the area. The y position is the height, taken from the low 32 bits of size(), minus half the density. It runs from x 0 to the full width, taken from the high 32 bits, with stroke width equal to density. The brush is read as this.border.brush, a direct field access. That couples the drawer to the border's internal layout, which is probably being encapsulated elsewhere, so it has to go through getBrush() instead. I'm not adding a local copy or caching the brush, because reading it through the accessor at draw time keeps whatever the border currently holds.

Nothing else about the line changes. The packed offsets, the density-derived width, the 0.0f argument and the 496 flag all stay as they are. I still need to look for other places that read or write brush as a field. A test should check that the drawn line uses the border's current brush and keeps the same start point, end point and width.